The pinned-app request serializer does not work with the kotlinx.serialization encoding API. It casts the structure encoder to a `StructureEncoder` type and calls helpers whose signatures and argument order don't match that API. As a result, `canUserUnpin` and `navBarItemType` can't be written. These fields should encode through the library's real encoder so pinned-app requests serialize correctly, in line with the other serializers.

`PinnedAppRequestSerializer` handles elements 3 and 4 by casting `beginStructure` to `StructureEncoder`. For `canUserUnpin` it marks the element with a static `StructureEncoder.encodeElementAt(descriptor, encoder, index)`. For `navBarItemType` it calls `encodeSerializableValue(value, serializer)`. Both forms are out of step with kotlinx.serialization. `AbstractEncoder` marks an element with the instance method `encodeElement(descriptor, index)`, and `encodeSerializableValue` takes the serializer first and the value second. The Avatar, Destination and PartyUserVoipData serializers have the same problem and get the same treatment, so I'll keep this file consistent with them. I'll cast to `AbstractEncoder`, mark through `encodeElement`, then write the raw boolean or the serializable value.

I'm not switching to `encodeBooleanElement` or `encodeSerializableElement` on the `CompositeEncoder`. Those calls would also work. The split between marking the element and writing the value is the pattern the sibling serializers settle on, and it keeps the conditional around `canUserUnpin` readable. That guard compares against `argsChecked` and `shouldEncodeElementDefault` and stays as it is.

There are two edge cases. First, the cast throws if a format's composite encoder isn't an `AbstractEncoder`, which still needs a check for the formats we use. Second, the Boolean returned by `encodeElement` is ignored, as before.

A test should round-trip a request with `canUserUnpin` false and true, both with and without forced defaults. It should also confirm that `navBarItemType` comes back intact.